The unit value classes (Speed, Power, Force, Currency and others) expose their underlying double as `rawValue`, not `value`. The matching typed array wrappers, including SpeedArray, still read the old `value` property and need updating so the module builds against the renamed API.

SpeedArray stores its elements in a private DoubleArray and unwraps each Speed when it is built from a size plus init lambda, from an Array<Speed>, from a Collection<Speed>, or when an element is written with the `set` operator. All four of those paths read `Speed.value`. The units now call that property `rawValue`, so these references probably no longer compile. The same pattern shows up in PowerArray, FrequencyArray, EnergyArray, ForceArray, CurrencyArray, AccelerationArray and RadiansArray. RadiansArray also uses a `Radians::value` member reference, which needs the same rename.

The fix is a mechanical rename at each unwrap site. I could keep a deprecated `value` alias on the unit classes, but that would leave two names for the same thing. Updating every caller keeps one name across the codebase. Nothing else changes: copying still happens in the Array and Collection constructors, and the size-only constructor never touches a Speed. I still need to check that no remaining callers use `.value`. A test should round-trip Speeds through each constructor and through `set`/`get` and confirm the stored doubles match.